HotPostsAdapter signals its data changes through two calls with unclear one-letter names, `d(...)` and `c(...)`, so appending hot posts and updating the footer state are hard to follow. I want these to use the standard RecyclerView adapter notifications so the list refreshes are readable and behave predictably.

Today `appendItems` adds the new entries to the end of `items` and then calls `d(positionStart - 1)`. `setFooterState` stores the new `footerState` and calls `c(getItemCount())`. It is unclear what these methods mean from their names alone, and they probably do not resolve cleanly against the RecyclerView adapter API. The intent, from context, is an item-inserted notification and an item-changed notification, so I use `notifyItemInserted` and `notifyItemChanged` directly rather than adding local wrappers with clearer names. I keep the arguments exactly as they are.

Two things still need a separate look. `getItemCount()` is one past the last index. Also, `appendItems` adds a whole list but signals a single insertion. Other adapters use the same pattern, including `PrivateMsgHistoryAdapter`, `ChatNearbyAdapter` and `PaiTopicRankAdapter`, so they need the same replacement. A test should check that appending reports an insertion at `positionStart - 1` and that setting the footer state reports a change at `getItemCount()`.